The inflater-support entry point in app.core only accepts the project's own ViewFactories.ViewFactory. Code that already has a support-library LayoutInflaterFactory cannot install it through InflaterSupport without writing an adapter. The public setFactory should accept the standard support-library factory type and behave the same way on every API level. This keeps callers on the common interface.

Today InflaterSupport.setFactory takes a ViewFactories.ViewFactory and hands it to an IMPL chosen by Build version. One impl calls InflaterApi11.setFactory, another calls InflaterApi21.install, and the base impl calls InflaterBase.setFactory. The installer class already calls setFactory2 and wraps a non-null factory in InflaterCompatBase.Factory2Wrapper. It takes a LayoutInflaterHelper.Factory, though, so the paths do not share one factory type. I will switch InflaterSupport's public method, the InflaterImpl interface and all three implementations to android.support.v4.view.LayoutInflaterFactory. I will also change InflaterFactoryInstaller.install to take that type.

Both Factory2-capable impls can then call InflaterFactoryInstaller.install rather than keeping separate API 11 and API 21 helpers. That removes duplication, since both end up calling setFactory2 with the same wrapper. The base impl goes to InflaterCompatBase.setFactory, which has to accept LayoutInflaterFactory. I still need to check that, and to check that Factory2Wrapper has a constructor for the new type. Callers passing ViewFactory will probably need updating. Tests should pin down three things: a null factory installs null; a non-null factory is wrapped and receives onCreateView calls; and the pre-Factory2 base path installs the factory on old API levels.